When the children's version of the app is opened for the first time, it goes straight to the bookmark list with no guidance. The child's device is not paired with a parent's device, and nobody sees the instructions. The first open should ask for pairing and also show the instructions, once only. Later opens of an unpaired device should still ask for pairing, without showing the instructions again.

At the moment, the test class covers the splash path. Launching through the splash ends up at BookmarkListActivity, passes the FCM extras along, and leaves FirebaseAuth authenticated. Nothing on the bookmark list's own start checks whether a children's device has a paired parent. Nothing marks that this is the first run after install. So an unpaired child's device opens into an unusable bookmark list.

My plan is for BookmarkListActivity to decide this on startup, in the children's version. If no parent is paired, it starts PairDeviceActivity and finishes itself. If this is also the first launch after install, it also starts InstructionsActivity and clears a justInstalled flag on Config, so the instructions appear only once. I am putting the check on the bookmark list rather than only on the splash, so that every way into it is covered. The order of the two started activities does not matter to me, so the test compares them as a set.

The test has to pin down several things. After the first launch, the activity is finishing, exactly those two activities were started, and Config.justInstalled is false. A second launch starts only PairDeviceActivity and nothing after it. The test probably relies on a per-test setup that puts the app in children's mode with no paired parent and justInstalled still true. That setup still needs a look.